The reservation detail screen shows only the reservation's period. A user who picks a vehicle, or opens a reservation that isn't finished and whose checklist hasn't passed, has no way to fill in that resource's checklist there. The checklist should appear below the details for such reservations. A successful submit should close the checklist and leave the details, and Back should leave the screen.

Today ReservationDetailActivity formats the begin and end dates into a TextView and stops there. I want to show ChecklistRecyclerFragment in R.id.reservation_container, but only when it makes sense: the reservation's resource has a resourceKind, the reservation isn't is_finished, and checklistOk isn't true. The fragment needs the reservation id, the kind id and a preference key. I'll use "checklist_<id>", so stored answers are per reservation. The fragment reports how it ended through the activity-scoped ReservationViewModel's mutableResourceResult. I observe that here. On SUCCESS I remove the fragment and leave the details visible. On BACK I finish the activity.

Back handling matters. The fragment used to register its OnBackPressedCallback with the activity as owner, so it stayed enabled after removal and kept swallowing Back. It now needs to be tied to the fragment's own lifecycle. With that, once the checklist is removed, Back behaves normally. Tests should check three things: the checklist shows for an open, unchecked reservation and not for a finished or already-ok one; a submit removes it; and Back while it's showing closes the screen.